Calls that store location preferences (latitude, longitude, city, province) wrap every value in an explicit upcast to Object before passing it to PreferenceStore.putChehouValue. This adds noise and obscures that the values are plain strings. The calls should read cleanly, and the stored data should not change.

Today the application startup code writes default coordinates ("120.128538", "30.280913") and the city "杭州市" through PreferenceStore.putChehouValue. It does this only when either stored coordinate is empty, and every value carries an explicit Object cast. The location listener in StartupTask does the same with String.valueOf results and the city and province strings. The casts add nothing, because a String already widens to Object. The only case where they would matter is if putChehouValue has an overload taking String that behaves differently, and the casts force the Object one. That still needs a look before I drop them. If such an overload exists, removing the casts changes which method is called.

I'm removing the casts at every call site in both files rather than adding a String overload, which would spread the change wider than this cleanup needs. A test should confirm that after startup with empty coordinates, getChehouValue returns the same default strings as before. It should also confirm that a location fix stores the same latitude, longitude, city and province values.